The database helper and the crest loader still bind to the old feed store in the store package, while the shared store now lives in the prediction package. Both should use the prediction store, so every helper, and the crest loader's version source, read from one single shared instance.

Today `DatabaseHelper` creates `FeedStore.instance` under double-checked locking on the class object, then assigns it to the `@JvmField` `database`. `CrestLoader` hands out `FeedStore.instance` as its `FeedRepository` version source. I am moving both to the prediction package's store. That store is usable as a `FeedRepository`, since `CrestLoader` returns its instance as one. I keep the same locking shape rather than swap in a lazy delegate or a factory on the store. The pattern already works, and other callers probably poke `instance` directly, so changing how it gets created is a separate concern. I should still check the remaining references to `FeedStore` across the project.

The new `instance` is a nullable Kotlin property. Assigning it to the non-null `database` therefore needs a non-null assertion. After the synchronized block it can only be null if some other code resets it in between, and that is worth a look. A test should pin down that two helpers get the identical `database` object, and that `CrestLoader.getVersionSource()` returns that same instance.